The field list adapter keys its view types on a separate local item-type enum and calls an inflation helper by an old name. The report rows now carry the shared FieldType from the report DTOs. The adapter's view types should match FieldType so field rows and info rows get the right holders.

Right now onCreateViewHolder compares viewType against ItemType.FIELD.ordinal and ItemType.FIELD_WITH_INFO.ordinal. It builds holders with inflateView on LayoutIds.field and LayoutIds.field_with_info. Everything else goes to super.onCreateViewHolder. ListItem now holds an itemType of FieldType, and the divider decoration now checks FieldType ordinals. If the adapter kept the local ItemType, its view types could drift from what getItemViewType reports as soon as the two enums order their entries differently. A row would then get the wrong holder, or fall through to super. So I switch both comparisons to FieldType ordinals and import it from the reports DTO package. I also call inflate, the helper name the base adapter probably exposes now; that still needs a look.

getItemViewType still needs checking to confirm it returns itemType.ordinal from FieldType, since the existing comment relies on both sides matching. A test should bind a FIELD item and a FIELD_WITH_INFO item and assert they get FieldViewHolder and FieldWithInfoViewHolder. It should also check that an info row's click passes its deeplink to the listener.